The live-apply screen no longer fits the shared code around it. Its setup hook, the fields it reads from the live parameters and the way it opens the living screen all use older names that the base activity, the live params model and the living screen no longer provide, so the screen cannot be built. Its own entry point also has an unclear name. I want the screen to follow the current shared API and to be opened through a plain `start` like the other screens. Its behaviour should stay exactly as it is now.

Right now LiveApplyActivity overrides a hook called initLiveApply from BaseActivity. That hook reads the "liveParams" extra and builds the view. The apply button sends an apply event with `data.title`. Everything about the session goes through `data.liveData.sys` and `data.liveData.live`. When the user is accepted, the screen calls `AgoraLivingActivity.launch`. Its companion exposes `start2(context, params)`, which puts the params under "liveParams" and starts the screen.

The shared pieces have moved on. The base activity's setup hook is probably now initView; RecordListActivity is moving to the same name. AgoraLiveParams appears to expose `name` and `data` instead of `title` and `liveData`. AgoraLivingActivity opens through `start`. So the override, the field reads and the launch call all point at names that are gone, and the file needs to follow them. I could wrap the new names in local helpers that keep the old ones, but that would leave this screen speaking a dialect no other screen uses. A straight rename is smaller and easier to read. `data.data.sys` reads a little awkwardly, but it matches the model, and that matters more. I am also renaming the companion's `start2` to `start` so this screen matches AgoraLivingActivity and the rest. Any callers of `start2` elsewhere still need a look and must be updated. The KDoc on that function says the key has to match the one read in initLiveApply, so it should name initView instead.

None of the logic should change. The early exit when the extras are missing stays ahead of any lateinit assignment. A live status of 9 still shows state 3 without connecting. The UI runnables still return when `isFinishing` is true. The accept path still ignores status 9 so that a late callback cannot restart the countdown. When apply is enabled, the agree cache is still saved under `sys.liveId` before the living screen starts, and then the screen finishes. notifyUpdate still deletes that cache on the socket thread before hopping to the UI. It then marks the shared params with status 9 so that later onAccept or setApplyEnabled calls do nothing. I need to make sure every `liveData` read moves to `data`, including the ones inside the runnables. If even one is missed the file will not compile, and a half-done rename is easy to spot that way.

A test should open the screen through `start` with a params object and check that the "liveParams" extra arrives and is read in initView. A null context should be ignored quietly. Params with status 9 should end in state 3. An accept should save the agree cache for the session's liveId, open the living screen and finish. notifyUpdate should clear that cache and leave status 9 set, after which an enable callback does nothing. The apply button should send the params' `name`.